Each row in the tee-time list should show its own course name and details. Today the binding code in onBindViewHolder does not reach the row's own views, so rows either show the wrong content or do not populate at all.

In TeeTimeAdapter, TeeTimeViewHolder takes a RecyclerTextBinding2 only as a plain constructor parameter. It passes binding.root up to RecyclerView.ViewHolder and keeps nothing else, so the binding cannot be reached later through the holder. onBindViewHolder calls binding.let on a bare `binding`. That probably resolves to some adapter-level property, or fails to compile. Either way it is not the views of the holder being bound, and since RecyclerView recycles holders, writing to any single binding puts the data in the wrong row.

My fix is to make the constructor parameter a `val` so each holder carries its own binding, and to bind through holder.binding. I prefer this to calling findViewById on holder.itemView, because the binding is already created in onCreateViewHolder and gives typed access to subheaderText and the other views. Any adapter-level `binding` field is probably then unused and needs a look. A test should scroll a list of several GolfDetails and check that each visible row's subheaderText matches that position's courseName.